The bitmap target that fills either the music search background image or the photo viewer image depends on an unclear base class, imagetarget.BitmapViewTarget, built with an extra integer argument. It should rest on Glide's standard bitmap image-view target instead, so the class builds against the real library and loaded images still reach the right screen.

Today BitmapLoadTarget extends imagetarget.BitmapViewTarget, calls super(view, 0), overrides setResource(Object) and then casts to Bitmap, and marks onBitmapLoaded as an override of something on that base. I want it on Glide's BitmapImageViewTarget, which already takes a Bitmap and is built from the view alone. So the constructor becomes super(view), and setResource takes a typed Bitmap. onBitmapLoaded is then just a method of this class, not an override, so its @Override annotation has to go or it won't compile. The (Bitmap) cast inside the mode 0 branch becomes redundant but harmless. The mode switch stays as it is: mode 0 goes to the music search back image, and any other mode goes to the photo viewer. Because setResource is overridden, the default behaviour of putting the bitmap straight into the view is bypassed, which is what routing by owner needs.

Whether the old base class can then be deleted, and where each caller builds this target, still needs a look. A test should load a bitmap in each mode and check that it lands in the matching screen's image view.